The shared test base describes the same four-question quiz twice, in two different forms. The remote Firestore story builds it as a JSON string in a loop, and the already-downloaded Room story builds it by hand from nested maps with two private helpers. The two copies have already drifted: the remote questions are numbered "Frage 1" to "Frage 4", while the downloaded ones are all plain "Frage". I want one quiz fixture shared by both helpers, so that a remote story and its downloaded copy carry identical quiz data and cannot drift apart again.

Right now remoteStory fills a StringBuilder in a loop from 1 to 4. Each pass writes a question named "Frage " plus the loop number, with four answers: "falsch A", "richtig", "falsch B" and "falsch C". Only "richtig" has isCorrect true. That text is spliced into the Firestore document between square brackets. downloadedStory builds the same shape a second way: Arrays.asList of four quizEntry() maps, each made of option() maps with the same answer values and flags. The question text there is "Frage" with no number. So the two fixtures that are meant to stand for the same story disagree on question text, and the answer list is spelled out twice.

The clean fix is to write the quiz once as a JSON string, held as a private static final field on the base class. Since each question is now identical, Collections.nCopies(4, …) joined with commas and wrapped in brackets is enough, and the loop goes away. remoteStory then appends that string directly after "quiz":. downloadedStory turns the same string into the value the Story constructor takes, using QuizConverter.toQuiz from the room_database package. That is probably the conversion Room itself applies when it reads the column, so the fixture gets the same structure a real row would get. It also likely yields the types a real download produces, instead of HashMaps whose value types I picked by hand.

I could have gone the other way and kept the map builders, serialising them for the remote document. But then the test would depend on a serialiser I don't otherwise need, and the JSON written to the stub Firestore folder would be less obvious to read. One literal string is simplest to inspect, and it matches the on-disk format the stub reads. Once quizEntry and option are gone, Arrays is no longer used, so that import gives way to Collections and the QuizConverter import.

Dropping the numbering means every question now reads "Frage". Any test that asserts "Frage 1" or similar on a remote story would break, so I still need to check the quiz tests for assertions on question text. Tests that only pick "richtig" should not care, because the right option keeps its place second among the four. I also need to confirm that toQuiz takes the exact JSON shape the Firestore stub uses, with a question key and an answers array of value/isCorrect objects, and that it parses isCorrect as a boolean. That matters if the quiz screen casts it.

While I'm in the test sources, I'm also tidying the fully qualified names. StoryTest gets a proper Files import and loses its unused Story import. DownloadTest imports Looper and Field instead of writing the full package paths, and assertTrue(!…) becomes assertFalse. These are behaviour-neutral, but they keep the suite consistent with the base class.

What the tests should pin down is that a downloaded story and a freshly fetched remote story show the same quiz. There should be four questions, four options each, and only "richtig" marked correct, whether the story came from the Firestore stub or was seeded straight into Room. The existing download test, which reads rows back with rooms(list) after clicking download, is a natural place to compare the stored quiz against what downloadedStory would insert. Score-related tests that pass testScore through downloadedStory should keep working, since only the quiz source changes.